The membership use-case factories, PostMembershipSubscribeUseCase_Factory among them, take their MembershipApi through an unclear `Jp.a_2` type rather than the standard provider interface. Dagger-style wiring needs them to accept the standard provider so that generated components and callers can pass providers without adapting.

Right now PostMembershipSubscribeUseCase_Factory imports `Jp.a_2` and uses `a_2<MembershipApi>` for the field, the constructor and the static `create` method. It implements dagger.internal.Factory, and Dagger factories normally hold `javax.inject.Provider` dependencies. That is probably what component code and any callers of `create` expect to pass. An unclear third-party type here means the factory can't be handed a plain Provider. I'll swap the import to `javax.inject.Provider` and change the field, constructor and `create` signatures to use it. The names and the forwarding logic stay as they are.

Adapting at the call sites would only spread the odd type further, so I'd rather fix the signatures. The sibling membership factories share the same shape: GetMembershipPaymentMethodList, DeletePayment, GetAvailableCoupon, UpdateMembership, PostUnsubscribeCancel, GetMembershipPreview and GetPreparePaymentMethod. They need the identical edit. Anything else that still references `a_2` needs a look. A test should build the factory through `create` with a Provider of a stub MembershipApi and check that `get` returns a use case backed by that stub.